The DDL test feeds "alter table t modify constraint c to unique(a) check" through the round-trip helper, but the printer emits this statement without the CONSTRAINT keyword, a known and documented limitation. So a round trip is not a fair check for it. The test should pin the printed form directly, including a trailing CASCADE option.

Today the modify-constraint-to-unique statement is one entry in the sqls array. Every entry goes through roundTrip, and then the test asserts that roundTrip(sqls[17]).trim() equals "ALTER TABLE T MODIFY C TO UNIQUE (A) CHECK". The printer drops CONSTRAINT, and the README documents that. A round trip only works if the printed text parses back to the same thing, which is not a sound expectation when a keyword is missing. The hard-coded index 17 is also fragile, because any insertion or removal before it in the array silently moves it.

I will take that statement out of the array. I will then use print() directly on a variant that ends in "check cascade", so one assertion covers both the shape without CONSTRAINT and the CASCADE option. The expected string is "ALTER TABLE T MODIFY C TO UNIQUE (A) CHECK  CASCADE" with two spaces, which looks like what the printer produces, and it needs checking against the actual output. A short comment will point to the README. The later checks use sqls[12], which comes before the removed entry, so that index still refers to the same statement.